The billing list adapter calls a rate getter and a decimal formatter that don't match the helpers the rest of the app uses, so it fails to build. It should read the same stored conversion rate and use the same shared formatting as the sales adapters, so amounts agree everywhere.

Today `BillingListAdapter` reads its rate once at construction through `App.prefs.getRate()`. It formats each row's amount with `App.getDecimalFormat(mContext)`. The neighbouring sales adapters are moving to `App.prefs.convertionRate` and `ShellUtils.getDecimalFormat(context)`, with the odd spelling kept because that is the preference's own name. This adapter already calls `ShellUtils.parseDoubleOrZero`, so pointing the formatter at `ShellUtils` as well puts all amount handling in one place. Reading the rate through `getConvertionRate()` probably reaches the same stored value the other adapters read as a property. I want to confirm that getter exists and returns something `toDouble()` accepts.

I am not adding another alias for the rate or the formatter. That would leave two names for one setting.

Behaviour should stay as it is:
- The rate is still captured once, when the adapter is built.
- The amount is still the parsed volume times the rate, with unparseable volumes counting as zero.
- The fifth column still shows "Pending".

A test should pin two things. First, volume "2.5" at rate 40 renders as 100 in the shared decimal format. Second, a rate changed after construction does not affect an existing adapter. Other callers of the old getter or `App.getDecimalFormat` still need a look.